The phone home route's list-item content still expects the old reports view model type. The home screen and the events screen now work with the app-usage view model. This entry point needs to accept that same type so the home route builds and the shared instance passes straight through.

ListItemContent is the phone's "home" route, the parent branch of ChildNavContent. It takes a nullable reportsViewModel typed as ReportsViewModel and imports it from app.reports. HomeScreen's parameter is moving to AppUsageViewModel, and an EventsScreen entry point also takes AppUsageViewModel. That leaves this route handing an incompatible type down to HomeScreen. The smallest fix is to swap the import and the parameter type to AppUsageViewModel and keep the name reportsViewModel, so every caller using named arguments keeps working.

I am not adding an adapter or keeping both types, because that would split the screens across two view model classes. The body probably resolves a null argument through hiltViewModel(). That call now has to yield an AppUsageViewModel, so that class needs a Hilt binding, and I should check that it has one. Any remaining references to ReportsViewModel elsewhere still need a look. A compile check plus a test that the home route renders with an injected AppUsageViewModel would pin this down.